Button click handlers in the book-request screens are typed as the composable content interface, but they are plain zero-argument callbacks. The Button and TextButton calls, parameters and fields should take ordinary no-argument Kotlin functions, so that the handler types match what the buttons expect.

In the draft list content, the send button passes this::send cast to ComposableContent into ButtonKt.Button. The same pattern appears elsewhere: bookRequestCard's content, bookRequestsScreen's onNew, BookRequestsListContent's onNew field and constructor, and the action, retry and ClickAction handlers. A click handler takes no composer and just runs, so it is really a Function0. Typing it as composable content misstates the contract, and it probably only works through the cast. I will cast to kotlin.jvm.functions.Function0 and add that import in each file. I will not add a new wrapper interface, because the standard type already fits and matches what the buttons take.

Whatever implements the handlers must satisfy Function0's invoke(). I still need to check ClickAction, InitialValue and whatever send's method reference resolves to. The rememberSaveable initialisers need the same change, since they are also no-argument producers. A test should click the send, search, sort, retry and cancel buttons and confirm each handler fires without a ClassCastException.